The app-update download notification is built through an appcompat builder type whose members have unclear one-letter names (a, b, d). It is hard to read, and it probably won't compile against the support library the project now uses. The "downloading" and "download complete, tap to install" notifications should be built with the standard support-library notification builder. They should keep the same icon, texts, progress, tap action and notification id.

When the user confirms an update and no progress dialog is used, DialogConfirmListener gets the NotificationManager and creates an af.b builder. It sets the update icon, the "version update" title and the "downloading" text, and a progress of 0 out of 100. It writes the tap PendingIntent straight into the builder's field d, builds with a(), marks the result FLAG_AUTO_CANCEL and posts it under id 10086. The overloaded one-letter calls can only be read by inference: a(int) is the small icon, a(CharSequence) is the title, b is the text, and a(int,int) is progress. I'll switch to NotificationCompat.Builder and its named setters, which matches the rest of the support-library usage. Keeping the unclear type would leave every caller tied to names nobody can check.

The two-argument progress call has no indeterminate argument. I'll pass false explicitly so the bar stays determinate. The direct field write becomes setContentIntent, and a() becomes build(). The builder lives as a field on UpdateChecker and is reused elsewhere, so that field's type has to change too. So do the completion update in DownloadListenerImpl (100/100, "download complete", "tap to install", new intent) and the per-chunk progress updates, all still under id 10086. A Robolectric test should run a dialog-mode download against a local file. It should assert that downloading finishes and that the final notification under 10086 carries the completion title and text and a content intent.